The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through a call named `a` on the broadcast manager. That name says nothing about how or when receivers are notified. Receivers take only the playlist id from the broadcast and then read the playlist through getCurrentPlaylist, so they have to be notified while that shared playlist still matches the id. Every notification should go out in a clearly defined, synchronous way. The same should hold across all the playlist manager services in the project.

Each handler in this service builds a reply Intent, adds extras such as FILENAME, STATUS or PLAYLIST_ID, and passes it to `broadcastManager.a(...)`. The comments spell out the contract. Only the id goes in the broadcast, and receivers fetch the playlist itself through getCurrentPlaylist, which is set just before sending. In the expand path, currentPlaylist is set to the expanded playlist so that a following SAVE serializes it. Whether `a` delivers immediately or queues for later is unclear from its name. If delivery is deferred, a later request handled by the IntentService could replace currentPlaylist before a receiver runs. That receiver would then read a playlist that does not match the id it was given.

I'm switching every call site to `sendBroadcastSync`, which names the behaviour directly. Receivers run before the handler continues, so they see currentPlaylist exactly as it was when the broadcast went out. I prefer this to copying the playlist into the Intent. The comments deliberately keep only the id in the broadcast, and changing what travels would mean changing every receiver. One consequence still needs a look. Synchronous delivery probably runs receivers on the service's worker thread, so any receiver that touches UI directly would need checking. In the expand path, receivers would also finish before savePlaylist runs when saveExpanded is set.

The same pattern appears in every sibling playlist manager, covering the saved, error, loaded, not-loaded and expanded broadcasts. All of them should change together, and no call to `a` should be left behind. A test should register a local receiver and trigger a load and an expand. Inside onReceive, it should check that getCurrentPlaylist returns a playlist whose id equals the PLAYLIST_ID extra. It should also check that error and not-loaded broadcasts still carry the STATUS and FILENAME extras.